The web agent script injected into WebViews misbehaves in several ways. Taps meant for an element's centre land at its bottom-right corner. Two-finger rotations drift instead of turning around a fixed centre. Friendly names for elements with an empty id, or with a src or href, come out wrong, and nearly every generated name gets an "x" prefix. A script action that throws still reports success. Elements inside top-level frames can be missed. Message handlers pile up on every call, and stopping recording detaches the wrong handler. All of these should behave as their names promise, so that recorded and replayed web steps are reliable.

The agent JavaScript sits in TestStudioAndroidAgent as one long concatenated string, and several defects in it share a root. `EventEmitter.prototype.off` looks up the handler with `indexOf` and splices that index without checking it. When the handler is not registered, `indexOf` returns -1, and `splice(-1, 1)` removes the last handler in the list, which is a different handler. `MtsRecordingService.prototype.stop` hits this on every call: it passes `off` a freshly built anonymous function that can never match the one given to `on` in `start`. So stopping the recording removes some unrelated subscriber and leaves the translating-action handler attached. I'll guard `off` so it only splices when the index is above -1. I'll also keep the handler that `start` subscribes on the instance and pass that same reference to `off`.

The global helper functions near the end, the message sender and `__telerikMobileAgentGetElements`, subscribe a handler to `bridgeClient.MessageSend` on each call and never remove it. Every call adds another closure that keeps writing into an old `message` variable. I'll name the handler and unsubscribe it right after `handleMessage`. This relies on `handleMessage` delivering its reply synchronously. The functions already return `message` immediately afterwards, so that is probably already the assumption, but I still need to confirm it holds for every message type.

Several conditions are plainly wrong. The action registration check uses `!= undefined || != ""`, which is always true, so it has to become `&&`. `generateFriendlyName` accepts an empty id. Its src and href branches test `== ""`, so they only fire when there is nothing to extract a file name from. Both comparisons become `!= ""`, and the id branch also rejects the empty string so the code falls through to name, content, src or href. The final check `parseInt(sb[0]) != NaN` is always true, because NaN never equals anything. That means every name gets an "x" prefix. `isNaN` gives the intended test: prefix only when the name starts with a digit.

`FrameInfo.enumFrames` recurses into each child frame but only pushes the frames returned by the recursive call. The direct children of a window never appear in the result, so top-level iframes are skipped. I'll push each frame before recursing into it. `Tap.prototype.tapCenter` adds the full width and height to `left` and `top`, which gives the bottom-right corner. Halving both fixes it. The other tap variants should get a quick look for the same mistake.

In `TwoFingerRotate.prototype.touchPointsGenerator`, each step adds the offset to the previous pointer positions, so the fingers wander off. I'll take the midpoint of the two current pointers as the centre and place the fingers symmetrically at minus and plus the offset from it. This keeps the radius fixed and matches the native description: fingers on opposite sides of the centre, turning together. The Script action ignores `scriptResult`. If `executeScript` returns an Error, it should report an error result with that text instead of success, while still passing `scriptResult` in the params.

Tests should cover several things. Calling `off` with an unknown handler leaves the list intact, and stopping recording removes exactly its own handler. Repeated calls to the global helpers don't grow the `MessageSend` handler list. Direct child frames are enumerated. A centre tap hits width/2 and height/2. Rotation points stay equidistant from a fixed midpoint. Friendly names fall back past an empty id, use the src and href file names, and get the "x" prefix only for a leading digit. A throwing script reports failure.